When a key value turns out to have an unexpected type (a byte array or an object array), the "密钥类型异常" custom reports sent through SharjahAssistHelper include the value's full contents. Key material should not leave the device in diagnostics. The reports should still show that the anomaly happened, along with the length and type, but never the bytes or elements themselves.

In the two anomaly branches in Utils, the byte[] case decodes the raw bytes as UTF-8 into the "value" field. The Object[] case puts Arrays.toString(array) there, which lists every element. In the Object[] case, the type, arrayLength and arrayType fields already give enough to diagnose a type mismatch, so the contents add nothing. They also mean the actual key data is uploaded with each report. I'll keep the "value" key so whatever reads these reports still finds it. Its content becomes a length summary: "byte[n]" for bytes and "Object[n]" for arrays. Dropping the field, or hashing the contents, would give report consumers less or be harder to read for no real gain. The type and stack fields stay as they are.

After this, StandardCharsets and Arrays have no uses left, so their imports go. Charset stays, because it is probably still used elsewhere in the class. An empty array should report "byte[0]" or "Object[0]". A test should feed each branch a known value and check that the reported "value" equals the length string and contains none of the input's contents.